The cache-writing contract is typed the wrong way around. It accepts a null object to store, which forces the image memory cache to use `!!` when it logs an unsupported type. It also requires a content type, which callers such as a local-file image load may not have. The contract should require an object and allow the content type to be absent.

Today `toCache` in `ImageMemoryCacheSource` takes `obj: Any?` and `contentType: String`. It stores a `Bitmap` as is, stores a `BitmapDrawable` as its bitmap, and skips `ImageMetadata`. For anything else it logs through `obj!!::class.simpleName`, so a null object would throw there instead of being logged. The new image request calls `processResponse(200, bitmap, null)` for files read from disk, so a null content type probably reaches the cache path. The fix belongs in the signature: the object becomes `Any` and the content type becomes `String?`. With that, the `!!` can go, and no null check is needed inside.

Every `CacheSource` implementation has to follow the interface. `FileCacheSource` takes the same new signature and passes the nullable content type on to `HttpHelper.getExtension`, which I still need to check can take null. In the same place its `hasCache` moves to `CacheManager.containsKey`. A test should store a Bitmap with a null content type and read it back from each source.